The video helpers identify their progress-tick message by the bare number 10000. It is written separately in the handler's switch and at every place that posts the tick. This makes the code hard to read and easy to break: a typo or a later change in one spot would silently stop progress updates. The tick should be referred to by one clear, shared name.

In MajorTextureVideoHelper, handleMessage switches on msg.what, and case 10000 updates the progress bar while the main player is playing. The same literal is sent from the timer's run(), but only when isPrepared() is true, and twice from the resume path. TextureVideoHelper repeats this pattern with its own copies of 10000. Nothing ties the sender to the receiver except the matching numbers. I plan to name the value PLAY_WATCH. Because both helpers extend AbstractVideoHelper, that base class is probably the right home for the constant, and one definition there keeps the two subclasses in step. The base class still needs a look so the name doesn't clash with anything already there.

Behaviour shouldn't change. The constant has to keep the value 10000 in case any other code posts or checks the raw number, so I'll search the project for remaining uses of 10000. In the resume path the tick is still sent twice when the native player was paused. I'm leaving that as it is. A test should check that resuming and a timer tick after preparation still drive progress updates.